When the home screen fails to fetch the enterprise configuration from the server, the loading dialog never closes. The screen waits for two results, the pictures and the configuration. A failed configuration fetch reports nothing, so the dialog spins forever and the user gets no hint of what went wrong. A failed fetch should count as a finished one, so the dialog closes once the pictures arrive. The user should also be told, with a short message, that the configuration could not be loaded and that they should check the network.

In ContentFragment, dialogState starts at -2. Message 0 (pictures) and message 1 (enterprise config) each add one, and the loading dialog closes only when both have come in. The background thread calls getEnterPriseModelFromServer. If the model is non-null, it stamps the enterprise id, caches the model, saves it to SQLite and signals updateEnterpriseMsgHandler. If the model is null, it posts nothing, so dialogState never gets past -1 and the dialog stays up. I'm inferring that the null case covers network failure. The fix is for that branch to report back as well.

I'll post a separate message 2 to mHandler rather than reuse message 1. Message 1 calls setTitle, which depends on the runtime enterprise model having been set, so it must not run when no model exists. Message 2 increments dialogState the same way and shows a toast through UIUtils.showToast: "获取配置信息失败，请检查网络", for 1500 ms. I'll update the comments on the handler and on the thread to describe the new message. How the dialog-closing check reads dialogState inside the other cases still needs a look. Message 2 may need to trigger that close itself if the pictures arrived first.

I'm also fixing setStartActivity. For an unknown tab code it currently leaves nextActivity null but still attaches a click listener, so a tap probably tries to start a null class. Returning early means those tabs keep the layout's icon and get no listener. A test should cover two things. First, with the config fetch returning null, the dialog closes after the pictures load and the toast appears, and setTitle is not reached. Second, a tab with an unrecognised code does nothing on click.